The cache size on the settings screen is sometimes shown in raw bytes when it shouldn't be. A size of exactly 1024 or exactly 1024*100 bytes, or any cache of a gigabyte or more, shows as a long "Bytes" figure instead of K or M.

In SettingPresenter, the cache size comes from getTotalSizeOfFilesInDir on the app's cache directory and is formatted with the "#0.00" pattern. The first branch gives "K" only when the size is strictly above 1024 and below 1024*100. The second gives "M" only when it is strictly above 1024*100 and below 1024*1024*1024. Anything else falls through to "Bytes". Because of the strict comparisons, exactly 1024 and exactly 1024*100 slip through the gaps. Because of the upper cap, any cache of a gigabyte or more also ends up as a huge byte count.

I'll make the lower bounds inclusive and drop the upper cap on the "M" branch, so every size from 1024*100 upward shows in M. The three ranges then meet with no gaps. I'm not adding a "G" tier, to keep the change small. A test should cover 1023 (Bytes), 1024 (K), 1024*100 - 1 (K), 1024*100 (M) and something above a gigabyte (M).